Today the guest VM context is only half wired. Creating a context sets up class registries and well-known classes. It then stops. No main thread or thread group exists, and System's phase-one initialization never runs, so system properties and standard streams are never set up. Guest native methods never link to anything. A foreign exception thrown into guest code has no guest object to be caught as. The language bindings are null, and there is no way to tell the guest how to see host objects. The goal is for a context to boot like a real JVM and to expose these services, so that ordinary guest programs and polyglot interop work.

Right now the EspressoContext constructor builds the ClassRegistries and the Meta and then returns. Three methods are bare stubs that return null: linkNativeMethod, wrapForeignException and getBindings. So every native method of the JDK fails to link, and a foreign exception cannot be seen from guest code. Nothing ever creates a guest main thread, and nothing runs System.initPhase1. The JDK's Java code assumes both have happened before any user class runs: Thread.currentThread must be non-null, and System.out and the properties must exist. Guest code therefore breaks almost at once.

My plan is to boot the context at the end of construction, the way a JVM does. I create the thread bookkeeping (GuestThreads) and use it to make the main thread and its group. Then I initialize java.lang.System and invoke its initPhase1 ()V. The order matters. The thread has to exist first, because initPhase1 runs guest code that will probably ask for the current thread. Meta also has to exist before any of this, since it is the source of java_lang_System. I am keeping this to phase 1 only. Later phases (module system, system class loader) can come after, and I still need to check whether anything else expects them.

The stubs get real implementations, each handed off to its own owner. linkNativeMethod asks LibJava.link for a substitution, and that call may still return null when nothing matches. wrapForeignException goes through ToReference, which builds the guest com.oracle.truffle.espresso.polyglot.ForeignException. The JVM_* entry points live in a VM object, one per context. Bindings and PolyglotTypeMappings also get their own objects. All three are created lazily with double-checked locking on volatile fields, because many contexts never need them and they can be first touched from any thread. PolyglotTypeMappings in particular reads the options and resolves guest classes, so I don't want to pay for that at startup. I could create them eagerly in the constructor, and for threads I do, because boot needs them. But VM, bindings and mappings are not needed to boot. Building them up front would mean extra startup work and ordering constraints for no benefit.

The edge cases follow from the lazy fields and the boot order. The lazy getters must hand every caller the same instance, including under concurrent first calls. That is why they read the field into a local, check it again inside synchronized(this), and only then publish. Boot runs guest code inside the constructor, so an exception from initPhase1 makes context creation fail. That seems correct, but I want the error to come through clearly. getThreads returns the field directly, and it is set before boot, so it is never null once the constructor finishes.

Tests should check four things. A fresh context has a non-null current guest thread, and System.out works. Calling a guest native, for example one of the Object or System natives, actually links. A host exception thrown into guest code can be caught there as a ForeignException. getBindings and getVM each return the same object on repeated calls.